In the partition dialog, when the user enters a partition name that is blank or longer than 16 characters, a warning appears, but the progress indicator stays on screen afterwards. It looks as if work is still running. The indicator should disappear once validation rejects the input.

The name validation sits inside what looks like a deferred task. An empty trimmed name shows the "partitionDialog_inputPartName" warning, and a trimmed name longer than 16 characters shows "partitionPanel_setPartitionNameExceed16". Each branch then returns this early. The progress message from mainFrame.getProgressMessage() was probably made visible before this work started. Neither early return hides it again, so it stays up after the user dismisses the warning. In each failing branch I hide it with setVisible(false) right after the dialog and before returning.

A try/finally around the whole task is an option, but it could hide the indicator at the wrong moment on the success path, which probably hands off to further work. Explicit hiding in the two branches is narrower. Any other early returns in this task, or in similar dialogs, still need a look for the same leak.

A test should enter an empty name, a whitespace-only name, and a name of 17 characters. In each case the progress message should not be visible after the warning. A name of exactly 16 characters should still proceed.